The generated message classes for the stats RPC, starting with StatsRequest, are written against a protobuf runtime whose classes and methods have unclear single-letter names (com.google.a.k, input.a(), output.a(...), c(), d()). They cannot be built or used with the standard protobuf-lite library, and they are hard to read. StatsRequest, and the sibling messages it depends on, should work as ordinary protobuf-lite messages with the usual public API, so callers and the standard library can use them. The wire format and parsing behaviour must stay exactly the same.

StatsRequest extends com.google.a.k, and its PARSER is typed as com.google.a.x. Its parsing constructor takes a com.google.a.g and a com.google.a.j. It reads tags with input.a(), reads the field 1 StatsData with input.a(PARSER, registry), and skips unknown tags with input.b(tag). When parsing fails, it stores itself in the public field a of com.google.a.p before rethrowing. Serialization lives in a(com.google.a.h), isInitialized in c(), the size computation in d(), and the two builder factories in f() and g(), which return com.google.a.v. The private constructor calls super((byte) 0). None of this lines up with protobuf-lite, where the base class is GeneratedMessageLite and the methods are writeTo, isInitialized, getSerializedSize, toBuilder and newBuilderForType.

The cause is simply that the file targets a runtime with different names. I'll map each call one to one. readTag, readMessage, skipField and setUnfinishedMessage replace the input calls and the field write. CodedOutputStream.writeMessage and computeMessageSize replace the output calls. The builder factories return StatsRequestBuilder covariantly. The standard base class has a no-argument constructor, so the super((byte) 0) call goes. The standard MessageLite contract expects getDefaultInstanceForType, so I add it returning defaultInstance. writeReplace has to declare ObjectStreamException to match the inherited signature.

I could regenerate the classes from a .proto with protoc instead. But that risks drifting from what this file does now. It merges a repeated field 1 into the earlier value through StatsData.newBuilder().mergeFrom(data).mergeFrom(value).build(). It drops unknown fields rather than keeping them, and it caches the size before writing. A small compatibility layer that keeps the old names is another option, but it would leave the code unreadable and still incompatible with the real library. A mechanical rename keeps the control flow identical, and that is the point.

Some behaviour has to survive intact. Tag 0 ends the loop, and so does a false from skipField. Presence of field 1 is bit 0x1 of bitField, and it guards both writeMessage and computeMessageSize. memoizedSerializedSize and memoizedIsInitialized keep -1 as their "not computed" marker. Both exception paths must still attach the partial message. The InvalidProtocolBufferException path rethrows the same exception. The IOException path wraps the message text in a new InvalidProtocolBufferException. writeTo still calls getSerializedSize first, so nested sizes are cached before output.

This can't compile on its own. StatsData, PromotionList, RequestEnvelope and the other messages have to move to the same runtime at the same time, with ByteString for bytes fields and buildPartialMessage where a partial build was used. StatsRequestParser probably needs to implement com.google.protobuf.Parser, or extend AbstractParser, and still call the three-argument constructor. StatsRequestBuilder needs a look to confirm it extends the standard lite builder and offers mergeFrom(StatsRequest), since toBuilder and newBuilderForType now return it directly. The OrBuilder interfaces probably need to extend MessageLiteOrBuilder. The build setup needs the protobuf-lite dependency.

A test should round-trip a StatsRequest with and without field 1 and check the bytes are identical to what the current code emits. It should check that getSerializedSize equals the written length. Input with field 1 twice should yield the merged StatsData. An unknown tag should be skipped and not appear on re-serialization. Truncated input should throw InvalidProtocolBufferException, and getUnfinishedMessage should return the partial StatsRequest. getDefaultInstance and getDefaultInstanceForType should return the same object.